The location filters currently extend the unclear types m_2 and l_2, expose their logic through a method named g, and do null checks through dm.l_2.f. None of these names say what they are. The filters should use the standard Kotlin function types and checks instead. That way the code reads clearly and works alongside the other location code that is moving the same way.

AccurateRecentLocationFilter is a one-argument predicate over Location. It first checks StartAddressResolver.isAccurateLocation. Only if that passes does it call isRecentLocation with maxAgeNanos, so the recency check is skipped when accuracy fails. Its base type m_2 and interface l_2 play the roles of Lambda and Function1. The entry point g corresponds to invoke, and dm.l_2.f corresponds to Intrinsics.checkNotNullParameter. The file already imports kotlin.jvm.internal.Lambda, so switching to the standard names is the natural fix. Keeping a local alias would only carry the confusion forward.

The behaviour must not change. The short-circuit order, the "location" parameter name in the null-check message, and the Boolean result all stay as they are. Callers that invoke the filter through g need a look, since they now have to call invoke. UserLocationProvider, AccuracyFilter and RecentLocationFilter are moving the same way. A test should pin down three things: an inaccurate location returns false without the recency check running, an accurate and recent one returns true, and null is rejected.